The tutorial screen no longer builds against the current ad/config controller and analytics APIs. The controller held in `CoreController.controllerHelper` is now a different type, and `Analytics.logCustomEvent` appears to expect a different `Pair` class. The tutorial needs to compile again and behave as before: it logs the "screen_active" event and reads the "native_option_btn_bottom" and "button_next_onboard" remote flags.

Right now `TutorialActivity` stores `CoreController.controllerHelper` in locals typed `IkmSdkController` from the `sdk` package. It also builds the analytics event arguments with `kotlin.Pair`. The shared controller is now a `ControllerHelper` from `ads.core`, so those declarations no longer match. The event pairs probably need to be the `og.Pair` type that `Analytics` now takes; the package name is unclear, so I should confirm it has the same two-argument constructor. I'll do what `LocalizationActivity` is doing: retype both controller locals to `ControllerHelper` and swap the `Pair` import. I won't cast, or keep the old type behind an adapter, because that would just hide the mismatch.

The remote-config reads stay exactly as they are: the same keys, `getStoreInstance().getRemoteConfigData().get(...)`, and the existing null checks on the returned DTOs. In `LocalizationActivity`, `getRemoteConfigData()` is now held as a `Map` instead of a `HashMap`. Here I only call `get` on it, so that shouldn't matter. Beyond a clean build, a test should pin down two things. The tutorial should still log "screen_active" with action_type "screen" and action_name "tutorial". The next-button enablement should still follow "button_next_onboard", including when the key is missing. I still need to search for other users of the old types.